The filter dashboard fragment binds its data through the dashboard binding's `dashboard` setter. The my-dashboard binding is being reworked: the layout variable becomes `myDashboard`, more tiles and count texts are added, and a different implementation class is used. The fragment must keep filling the dashboard under the new binding.

FilterDashboardFragment pushes a MyDashboard into its binding in two places. In view setup it binds the placeholder `this.response` so the layout never has a null dashboard before the first fetch. In `onDashboardLoaded` it binds each fresh API response, then stores it in `response` and reads `getFilterArray()` into `filterParams`. Both calls go through `setDashboard`. The binding base class `DashboardBinding3` now holds the variable as `myDashboard` instead of `dashboard`, and the generated setter changes name with it. The old calls would no longer compile, or would feed a variable the layout no longer reads.

The fix is to switch both call sites to `setMyDashboard`. The order stays the same: bind first, then the null-check and the cached state. I'm keeping this a rename, since the placeholder-first binding and the activity-scoped observer don't change. I should grep for other `setDashboard` callers on this binding, and check that the layout's variable name matches. A test should check that the new count texts show the placeholder's values before the first fetch and the loaded response's values afterwards.